The pull-to-refresh and load-more behaviour on PullRightLoadMoreViewPager misfires. Dragging right on the first page calls OnRefresh on every move event, and dragging left on the last page does the same with OnLoadMore, so one swipe can trigger many refreshes or loads. Even a tiny accidental finger jitter triggers them. Each listener should fire at most once per drag gesture, and only once the finger has moved a real distance, the way Android judges an intentional drag.

In dispatchTouchEvent the pager records the down X (and Y) on ACTION_DOWN. On every ACTION_MOVE it compares `dispathDownX - ev.getX()` against zero. On item 0 any negative value calls `refreshListener.OnRefresh()`. On the last item (`getAdapter().getCount() - 1`) any positive value calls `loadMoreListener.OnLoadMore()`. Nothing records that a callback already ran, so a drag delivering dozens of move events fires dozens of callbacks. The strict zero threshold also means a one-pixel wobble counts as a pull.

I'll keep a per-gesture boolean, `pullHandled`, reset on ACTION_DOWN and set just before calling the listener. Both the first-page and last-page branches check it first. For the threshold I'll use `ViewConfiguration.getScaledTouchSlop()` rather than a hard-coded pixel count, so it scales with density and matches what the platform treats as a drag. The refresh branch then needs the distance below `-slop`, and the load-more branch needs it above `slop`. A debounce timer is an alternative, but a timer would still allow repeats within one long drag and ignores the natural gesture boundary that ACTION_DOWN already gives. A single-page adapter is an edge case: item 0 is also the last item, and the else-if means only the refresh branch is ever reached. That stays as before. A similar class elsewhere in the project has the same loop and needs the same fix.

A test should cover three things. A long rightward drag on page 0 with many move events calls OnRefresh exactly once. A leftward move smaller than the touch slop on the last page calls nothing. A second gesture after a new ACTION_DOWN can fire the listener again.